The fragment base class, the activity base class and the fragment-activity base class each carry their own copy of the loop that unregisters local broadcast receivers and clears the list. These copies have already drifted apart, so unregistering should behave the same everywhere and be maintained in one place.

Right now `UnRegisterBroadcastMessages` in the form fragment returns early when `_broadcastReceivers` is empty. Otherwise it gets a `LocalBroadcastManager` from `getActivity()`, unregisters each receiver and clears the list. `GDCActivity` does the same with `this`. `GDCFragmentActivity.onDestroy` runs the loop without the empty check. Registering already lives in `LocalBroadcastMessageHelper`, so I'm adding a static `UnRegisterLocalBroadcastMessages(List<BroadcastReceiver>)` beside it. Each caller then becomes a one-line delegation, and the fragment no longer needs its `LocalBroadcastManager` import. Keeping an overridable method in a shared base class is the other option, but these classes extend `Fragment`, `Activity` and `FragmentActivity`, so they have no common parent.

The helper gets its context from `ContextResolver.getContext()` rather than from the caller. That removes the fragment's dependence on `getActivity()`. If the resolver throws, though, the manager stays null, so that path still needs a look. `GDCFragmentActivity` now also gets the empty-list early return. Tests should check that an empty list is a no-op, and that a non-empty list has every receiver unregistered and ends up empty.